Two UC SDK callback listeners in AppActivity use unclear or misspelled parameter names: one has a generic "arg1", and the pay callback's status code is spelled "statudcode". Rename them so the callbacks read clearly, with no change in behavior.

Two anonymous UCCallbackListener implementations have unclear parameter names. The first is a UCCallbackListener<String> whose callback takes (int statuscode, String arg1) and has an empty body, so "arg1" tells a reader nothing about what the SDK passes. I'll call it "msg". The second is the pay callback, a UCCallbackListener<OrderInfo>. It spells its status parameter "statudcode" and uses it in three places: the Log.v message, the check that the code is 0 and orderInfo is non-null, and the call Jni.PayOk(statudcode, ""). A typo like that is easy to copy around and makes searching for "statuscode" miss this handler.

These are local parameter names inside anonymous classes, so the rename has no effect outside the method and nothing else in the project needs to change. Every use of the old name in the pay callback has to be renamed together, or it won't compile. Behavior stays the same: the same value is logged, compared against 0, and forwarded to Jni.PayOk. No new test is needed beyond checking that the build succeeds and the pay flow still reports its status code.